The shop screen cannot be opened through the ARouter path-based navigation the app already uses. Navigating to "/me/shop" finds no registered target, so links and other modules cannot reach it. It should open from that path, in line with the other me, miaowu, home and chat screens that are also being made reachable by path.

ShopActivity already imports ARouter's launcher and probably uses it to navigate away from the shop. The class itself, though, carries no route registration, so the annotation processor generates no route-table entry for it. Any ARouter.getInstance().build("/me/shop") call therefore finds nothing to open. The fix is to annotate the class with @Route(path = "/me/shop") and import the Route annotation. That matches the "/me/..." group used for MyLevelActivity, TrackActivity, MyRoomActivity and the others being annotated alongside it. I prefer this to adding explicit Intent-based launches at each caller, because callers can then depend on a path string instead of the class.

Edge cases: ARouter builds a group from the first path segment. The path must not clash with another "/me/shop" route, and whether it does still needs a check across the project. Any caller that uses this path, or a shared route constant if one is wanted, still needs a look. A test should confirm that navigating to "/me/shop" resolves to ShopActivity.